In the room check list, rows whose result code is not 1, 2 or 3 can show a stale result label from a previously bound item when the list scrolls and rows get recycled. Such rows should show no result label instead of wrong information.

Right now onBindViewHolder sets tv_result's text and color only when getYsResult() is 1 ("符合标准"), 2, or 3 ("无此项", gray). For any other code it touches nothing. RecyclerView reuses holders, so a row for an unchecked or unknown item inherits whatever label and color the holder last showed. The existing comment even says so. The fix is a final else branch that blanks the text, and the comment should be updated to say other codes clear the label.

I could also reset the color there, but with empty text the color is invisible. The next time the holder binds a code from 1 to 3, that branch sets its own color anyway, so clearing the text is enough. A test should bind a holder with code 1, rebind it with a code such as 0, and assert that tv_result's text is empty.